The doodle signature cache still leans on a set of project-local helper types for JSON decoding, failure wrapping, empty lists and null checks. The rest of the doodle widget code is moving to the standard Kotlin runtime and kotlinx.serialization. Left as it is, the cache is out of step with its neighbours and with how DoodleSteps exposes its JSON setup. It also hands callers an untyped list. Saved signatures should keep working exactly as now: a missing, empty or unreadable value gives an empty list, and whatever is written must read back the same.

Today getSignatures reads the "signatures" string from the MMKV store. If the string is null or empty, it skips decoding and returns EmptyList.INSTANCE. Otherwise it decodes through DoodleSteps.json with a ListCodec built around the companion's serializer. Any throwable is turned into a failure object by PushUtils.wrapException, and the method returns the decoded list only when the result is not a Failure. setSignatures checks its argument through NullChecks and encodes with the same codec pair before writing. Both methods use raw List types, and the companion is typed as a separate DoodleStepsCompanion class.

The problem is those helpers. The sibling views are already switching to Function0, CollectionsKt and getters on DoodleSteps such as getSteps() and getOnChanged(). The cache probably stops compiling once the old names go, and at the least it reads inconsistently. I will use the Json instance from DoodleSteps.Companion's getJson() rather than a static field, so it matches the accessor style the views now use. The list serializer will come from ListSerializer over companion.serializer(). I also want to type both methods as List<DoodleSteps>.

I will keep the try/catch-into-failure shape, using ResultKt.createFailure and a Result.Failure instanceof check, rather than returning the empty list straight from the catch block. That keeps the control flow the same as now, so the fallback behaviour is easy to compare. I still need to check that Result.Failure resolves cleanly from Java. The comment warns that getSignatures and setSignatures must use the same codec and list serializer, so both will build them identically. The cast to List<DoodleSteps> is unchecked, but the serializer guarantees the element type.

Beyond this class, I need to confirm that DoodleSteps.Companion really exposes getJson() and serializer(). Any callers of the raw List signatures may need their types adjusted. A test should cover four cases. A round trip of several DoodleSteps through setSignatures and getSignatures must return equal lists. An absent key and an empty string must both give an empty list. A corrupted stored value must give an empty list rather than throwing. Passing null to setSignatures must still fail the parameter check.